The primary action screen's binding exposes its views as actionButton, animation, title and subtitle. Code that works with this screen expects the error-style names btnAction, lottieIcon, tvErrorTitle and tvErrorDesc. Those names don't exist, so the code can't reach the views. The binding should expose these names, and each text view should land in the field that matches its role.

PrimaryActionBinding takes the root layout, a PrimaryActionButton, a LottieAnimationView and two AppCompatTextViews. It stores them in generic fields. The fourth constructor argument goes into title and the fifth into subtitle. The screen is really an error panel with an icon, a heading, a description and an action button, so the field names should say that. I'm renaming the button to btnAction and the animation to lottieIcon. For the text views, the first one becomes tvErrorDesc and the second becomes tvErrorTitle. Both parameters have the same type, so the compiler won't catch a mix-up, and I'm updating the Javadoc to spell out this order.

I'm keeping the constructor signature as it is and changing only the fields and assignments. Every caller that reads the old field names needs updating, and probably whatever inflates this binding too. I still need to check that each call site passes the text views in the order that puts the description fourth and the title fifth. A test should build the binding with two different text views and check that the fourth argument ends up in tvErrorDesc, the fifth in tvErrorTitle, and the button and animation in btnAction and lottieIcon.